The static helper in VoiceTypingUi that checks whether a runtime permission is granted is named as if it only handles notification permission. Callers use it to check RECORD_AUDIO, which misleads readers. The helper's name should match what it does: a general permission check.

VoiceTypingUi.checkNotificationPermission takes a Context and any permission string, throws a NullPointerException when the permission is null, and returns a grant result. The callers compare that result to PackageManager.PERMISSION_GRANTED. The setup view model uses it to compute micOk, and MainActivityAction uses it to decide between opening app details and requesting access. Both callers pass Manifest.permission.RECORD_AUDIO, so the notification wording in the name is wrong and invites confusion. I'm renaming it to checkSelfPermission, which matches the platform's own term for a general permission check on the caller.

This is a pure rename. The body, including the null check, stays as it is, and so do both call sites' comparisons. I have to update every caller in the same step, because the old name goes away and anything still using it fails to compile. So I'll search the project for further uses before finishing. No behavior changes, so existing tests probably only need renaming. A test should confirm that a null permission still throws and that a granted RECORD_AUDIO still reports PERMISSION_GRANTED.